The QR login approval screen opens from a scanned link, but it only shows a generic "Log in on …" prompt. It does not show the real name of the screen that asked, and approving does nothing. Scanning a code shown on another screen, such as a web panel, should name that screen exactly. Tapping login should sign that screen in as the current user and then close the approval screen. This is what makes QR login actually work.

The current test opens QRCodeAuthActivity with a made-up token, "qr-123", and only checks that tv_app_info starts with "Log in on ". That tells me the screen builds its text without looking up who issued the token. Nothing checks btn_login either. To make approval real, the fake cloud needs to issue QR tokens tied to a requesting screen's name and record which user approved each token. The activity then has to resolve the token to that name to build "Log in on Web panel?". On approval it hands the token to the cloud together with the logged-in user and finishes itself. I'm keeping the approval going through the cloud instead of setting state locally, because the other screen polls the cloud for its result.

The test should register a user and sign in; the helpers and the flow in this test class probably already handle sign-in, which I still need to check. It then issues a token named "Web panel" and asserts the exact prompt text. After clicking login and idling the main looper, it asserts that the user id recorded for the token equals getUser().getUid() and that the activity is finishing. Unknown or expired tokens also need a clear outcome, probably an error instead of a blank name.